Two callbacks in MyPlugin take a parameter named just `s`: the bind-tag success callback and `onMessage`. This makes them hard to read and debug. Give these parameters descriptive names so readers see what each string holds. Behaviour must stay exactly the same.

Two methods in this class take a string called `s`. One is `onSuccess` on the `CommonCallback` that is passed to `bindTag`, which logs the string after "推送TAG绑定成功". The other is `onMessage`, the `BasicMessageChannel.MessageHandler<String>` entry point, which parses the string with `gson.fromJson` into a `MessageBean` and switches on its code. In the callback the string is a result message. In the handler it is the raw JSON from the channel. The name `s` says neither, so I'll call them `msg` and `message`.

This is a local rename only. Parameter names are not part of the override signature in Java, so the `@Override` contracts still hold and no caller is affected. Inside each method I must update every use: the log concatenation in one, and the `fromJson` argument in the other. The existing comment about a null or empty message throwing and being caught still holds. A compile check is enough. Message dispatch and logging should behave as before.